Every integration test for a third-party plugin hook repeats the same closing assertion that the server logged no errors. It is easy to forget in a new test. The check should apply to every such test automatically, so no test can silently pass while the server logged errors.

Right now each hook test, such as BossTest, FeatherBoardTest, DynmapTest and the rest, extends IntegrationTest. Each one ends with its own assertEquals(List.of(), server.getErrors()). That is duplication, and it only guards tests whose author remembered to write it. I want the test classes to extend a shared base, com.calnorex.questcreator.QCTest, that owns the error check. The per-test assertion then goes away. I prefer this to keeping the line in every test because one central check cannot be skipped. It also covers a test that returns early or ends on a different assertion, as GPSTest does with GPS.inst().start.

The base probably runs the check in an after-each hook. That hook still needs a look, to confirm it runs after the test body and before teardown clears the error list. Once the assertion goes, the List import in these files may be unused, so I should check each one. Many more test files than these follow the same pattern, so all of them switch together. A test should show that a logged server error fails a QCTest subclass even though the test body passes.